The field manager has grown an instance API that little or nothing outside its own test uses: per-table and per-field lookups, most of which only forward to the static lookups, plus the table list the manager keeps just to serve them. This surface has to be maintained and still gives two ways to ask the same question. I want the manager reduced to what callers actually need. The static lookups and the list of a manager's field IDs must keep working as today, including a field whose column differs by table.

Right now the constructor clones the given table array into m_stables and fills m_fields with the first definition of each field ID across those tables. Around that sit getTables(), getFieldIDs(table), hasField, getTable, getTables(field), both instance getDbName variants and getFieldID. Several are plain forwards: getDbName(field, table) just returns staticGetDbName, and getFieldIDs(table) only filters by m_stables before calling staticGetFieldIDs. The table array exists only to serve these methods. Once they go, the constructor can loop over the tables directly, keep the null-means-empty guard, and no longer needs to store or clone the array. The IMException, IMType and Arrays imports then go unused, which probably means the type accessor goes as well. FIELDDEFS can become private if nothing outside the class reads it. I still need to search the project for every removed method and for FIELDDEFS before relying on that.

I am removing the methods rather than deprecating them. Keeping them deprecated would leave the duplicate lookup paths in place. The InputMacro cleanup, which drops its helpers built on the static lookups, is part of the same pass.

The test currently depends on the instance API, so it has to move to the static form without losing what it proves. The case I care about is a field stored in several tables: 0ZID must resolve to ORDERNUM in Dcstudy and to ID in SchedulerOrder. LDID in Dcstudy must give null. A manager built over LdapConfig must still list LDID, LDSU, LDSB, LDUF, LDBD and LDSP in file order. The type-class check drops out of this test, so the IMTypeLDSP import can go.